When the registry refuses a work because another record of this key already holds its id, the phone is stuck. Its local record stays listed and keeps showing the refusal. The user needs a way to set that local record and its photo aside, without deleting them, so the published record is used from then on.

LocalRecords lists works from the plain .json files in records/. files() lists only plain files, not subdirectories. So if I move a record into a subfolder of records/, it drops out of works() and files() but stays on disk, and the user can still recover it. I am using a timestamped folder under set-aside/ so that repeated set-asides of the same work don't collide. The record's "photo" field names its photo file. I read it leniently: a record that isn't valid JSON simply has no photo to move.

Order matters. I move the photo first, then the record. If moving the record fails, the photo is already gone, but the record stays listed and still points to it, so I need to check that that's acceptable. Moving the record first would leave an orphaned photo that no record points to. A missing record throws instead of creating an empty folder. After this, the caller should call Publisher.forget so the stale "published:" and "conflict:" preferences don't linger. A test should check that both files end up in the folder, that works() no longer lists the work, and that a photo-less record works.